Network callbacks can end in failure without any response object, for example when no parsed error body exists. The failure handlers in our view models require a non-null response, which rules that case out. They need to accept a missing response so such failures still reach the failure status path.

Every anonymous callback in these view models overrides `failure(response: ResponseJSONObjectFactory.ResponseJSONObject)` and passes the response straight to `failureStatus(response)`. The intent is for the callback interface to allow failure with no response. Once that is true, every override has to match the new nullable signature, or Kotlin will not accept it as an override. In this base class that means the two callbacks in `BaseDivisionalTimeCardViewModel`. The same edit is needed across the other view models that implement the callback: AddLaborComments, EditLabor, MyCrew, TimeCardDetail, WorkOrderNotes and WorkOrderStatus.

I'm only widening the parameter type, not adding a null guard in each override. That way null handling stays in one place, `failureStatus`, which probably needs to accept a nullable response too and should still be checked. Its callers stay unchanged. A test should call `failure(null)` and assert that the view model reaches failure status without crashing. It should also confirm that a non-null response still behaves as before.